The background fetch methods in the fragments assign an API result to a local variable and then return that variable on the next line. The variable adds nothing. Return the fetch result directly so the code is shorter and easier to read. Behaviour must not change.

In SubCategoryFragment there are two background fetch paths. The first-page load calls client.fetchStoryList(subCategory.getId(), 0) and stores the result in a local StoryList page. The page-navigation task calls client.fetchStoryListFromUrl(pageUrl + "/" + ApiConfig.apiKey), also stores it in page, and returns it. CategoryFragment's fetchCategories does the same thing with an ArrayList<SubCategory> from fetchSubCategories. None of these locals is logged, checked or changed before the return, so each is a needless step. I'm inlining them into direct returns.

The isCancelled guard and the trailing return null stay exactly where they are. The explanatory comments about the first page and about appending the API key also stay. Evaluation order and exception behaviour are the same, because the call still runs once on the same line of control flow. Nothing else has to change. Existing tests of page loading should still pass as they are: first page 0, the key-suffixed URL, and null when cancelled.